The professionals test in the owner-journey suite still opens the directory the old way: anonymously, with a "Connexion" tap followed by a "Professionnels vérifiés" entry. The other owner jobs now start from the signed-in account tab's shortcuts. Job 26 should be exercised the same way, so the test follows the path users actually take.

Right now listsProfessionals starts the app with App.start(), taps "Connexion" and then "Professionnels vérifiés" to reach the list. Every other job in this class works from Ibrahima Sarr's signed-in agency account, so this test covers a route that no longer matches how the owner reaches the directory. I'll start it with App.signedIn(AGENCY_PHONE, AGENCY_PASSWORD) and use the class's existing open helper with the "Professionnels" shortcut label. That helper is probably what the other jobs use to tap an account-tab shortcut, and reusing it is better than hand-writing taps. I still need to check that "Professionnels" is the exact shortcut text the helper expects.

The Binta Sow agent account is still injected into the server under its lock before navigating, and the assertions stay the same: Teranga Immobilier, Ndiaye Conseil and Binta Sow are listed, "Dakar, Thiès" is shown and Moussa Fall is not. I'll also update the class comment so it says each job is reached from the account tab's shortcuts.